The actor-related model and its listener use confusing names. The callback that delivers an actor's detail is called onResutTemplateInstance, which is misspelled and describes the wrong thing. The listener parameters are named finsh in two places and fish in another. Anyone reading or implementing the listener has to guess what each callback means. The names should say what they carry: the detail callback should plainly name actor details, and the listener parameter should have one consistent name across the interface and its implementation. Behaviour must stay exactly as it is.

Today MovieActorModleImp runs three AsyncTasks: requestMovieList, requestActorDetail and requestSkipDetail. Each parses its result in onPostExecute and hands it to a MovieActorFinishedListener. The listener parameter is called finsh in the first two methods and fish in the third. The actor-detail result goes out through onResutTemplateInstance. That name is a typo, and "template instance" has nothing to do with an ActorDetail, so it looks copied from some other callback. The other two callbacks, OnResultMovieList and OnResultSkipDetail, already describe their payloads, so this one stands out.

I'll rename the callback to onResultActorDetail and call the parameter listener in all three methods. The parameter rename is purely local, but I'll make the same change in the MovieActorModle interface so the declarations match. Renaming the callback is not local. It changes the MovieActorFinishedListener interface method, so every implementer has to follow, including MovieActorPresenterImp, whose override forwards to movieActorView.showActorDetail. I considered also fixing the capitalisation of OnResultMovieList and OnResultSkipDetail. I'll leave them as they are for now to keep the interface churn small. Only the misleading name gets fixed.

Any other class that implements MovieActorFinishedListener, or calls onResutTemplateInstance directly, still needs a look. The old name would no longer compile as an override, so the build should catch them. Nothing in the parsing or threading changes. The skip-detail path still calls back only when the JSONObject parses, and it still gives an empty string when the key is absent. A test should check that each request still reaches the right callback with the parsed value, in particular that an actor-detail response reaches onResultActorDetail and the presenter's showActorDetail.